In the tutorial walkthrough, swiping back toward the start and then forward again can leave a page's view in the pager more than once, so duplicate copies of a page appear. Each tutorial page should show exactly once no matter how the user moves through the pages.

TutorialPagerAdapter.destroyItem only removes the view when position is below -1 or above 1. Pager positions are page indices from 0 upward, so for pages 0 and 1 the view is never taken out of the container. When the user comes back to that page, the adapter adds a fresh view while the old one is still attached, and the pager ends up holding duplicates. The condition looks like it was written for positions relative to the current page, but the pager passes absolute indices. The pager calls destroyItem only once a page has left its offscreen range, so removing the view every time is correct. I am dropping the range check rather than trying to fix its bounds.

In TutorialTest I walk from page 3 down to 0 and then forward through 1 to 4, using non-animated setCurrentItem. After each step I lay out the decor view and collect the title_text of every child in the pager. The test asserts that this list has no repeats, which catches leftover views on both the backward and the forward pass.